When a like, unlike, bookmark or unbookmark request fails because of a network or transport error, the feed keeps showing the optimistic state, so counts and icons no longer match the server. A failed bookmark also rolls back the wrong row on screens other than full screen, or only the actions row after a transport error. Separately, stopping the pull-to-refresh spinner crashes if the fragment's view is already gone. The wanted outcome is that every failed request restores the row it changed, and that stopping the refresh is harmless when there is no view.

Today `stopRefreshing` calls `requireView()` on the fragment twice. That throws whenever the fragment exists but has no view, for example when a request finishes after the view has been destroyed. The null check that follows only handles layouts that have no `swipeRefresh`. Reading `fragment?.view` instead lets a missing view fall into the same null check, so the method simply does nothing in that case. Catching the exception would be the other route, but it adds noise for what is really just an absent view.

The like and unlike paths have empty `onFailure` callbacks. In `saveUnLikeToServer`, the comment says that a non-success HTTP status sets `likedByUser` back to true and adds one to `numberOfLikes`, while a transport failure leaves the model alone. Since the UI has probably already applied the unlike optimistically, that leaves a stale row. I'll have `onFailure` apply the same restore the HTTP-error branch describes: liked again, `like_deleted` false, count plus one. I'll also update the comment so it no longer says the model is left as it was.

For the like call, `onFailure` should undo the like: `likedByUser` false, count minus one, `like_id` cleared, `like_deleted` true. That is probably what its error branch already does, and I still need to check that so the two stay in step. In that method `cellTypes` is nullable, so I only look up the item when a cell type is present. In both callbacks I guard on the model being `Likable`, and do nothing when `item` returns null, because the row may have been removed in the meantime.

The bookmark rollback has a different fault. On a non-success response it ignores the `cellTypes` argument and picks the cell from `fromScreen`: the default video cell for full screen, otherwise the actions cell. On a transport failure it always uses the actions cell. The success branch works on the row given by `cellTypes`, so the rollback can miss the row that actually changed. Rather than extend the `fromScreen` mapping to more screens, I'll use `cellTypes` in both failure paths. That way the rollback always targets the row the caller named, and the `fromScreen`-based selection can go. Unbookmark's `onFailure` is also empty, so it will set `isBookmarked` back to true through `Utils.getPostFromItem`, and do nothing when either the item or the post is null.

Tests should cover each failure path. A transport failure on unlike should leave the row liked with the original count, and one on like should leave it unliked with `like_id` null. A failed bookmark on a non-full-screen cell type should roll back that exact row, and a failed unbookmark should show the post as bookmarked again. Two cases should simply do nothing without crashing: a missing item or a non-`Likable` model. Finally, `stopRefreshing` on a fragment whose view is null should return without throwing.